Prices are shown without consistent US-dollar formatting. Depending on the device locale, a value can come out with the wrong symbol or grouping. Prices should always read as US dollars, with a dollar sign, comma grouping and two decimals, e.g. "$1,234.50".

StylingUtilities holds the process-wide text and typeface helpers, such as the typeface cache and the menu-title span styling. It has nothing for turning a monetary amount into display text, so a price probably gets formatted ad hoc wherever it is shown. I want one static helper here that takes a BigDecimal and returns a US-dollar string. It is marked @JvmStatic so Java callers can reach it the same way they reach the other helpers. The formatter comes from NumberFormat.getCurrencyInstance with Locale.US. I pin the locale on purpose and do not use the device default, because the default would change the symbol and the grouping separator.

BigDecimal keeps the amount exact. The currency formatter rounds to two fractional digits, so 1234.5 becomes "$1,234.50". Callers that build price strings still need a look to switch over to this helper. A test should pin down 1234.5 giving "$1,234.50" while the device default locale is something other than US. It should also check rounding of a value with more than two decimals, and what a negative amount looks like.